The test driver's toast reading can't be trusted across tests. A Robolectric test that expects a message such as "请填写完整信息" after a failed save may get nothing, or stale text, when the app shows the toast through its own view. The same can happen when a fresh application reuses a toast kept from an earlier one. The new material and stock tests need the driver to report the toast the app really shows.

Right now toast() takes ShadowToast's latest toast and returns its text if it's non-empty. Otherwise it falls back to the toast's view: first the first TextView that the views() helper finds, then the view itself if it's a TextView. I suspect views() walks what is actually on screen or attached, so a custom toast view, which is never attached, can yield nothing. It also doesn't skip empty TextViews. I'll swap both fallbacks for a small recursive helper, firstText. It returns a TextView's text when non-empty, and otherwise searches a ViewGroup's children in order. That covers a lone TextView and a nested layout in one path.

The second cause is SingleToast. It holds one static Toast, probably created against the first application's context. When AppDriver sets up a new app, that Toast survives, so later shows may go to a stale object that ShadowToast doesn't record for this test. I'll clear its static "toast" field by reflection in the same setup that already resets AppRoom's db and Const. That's cheaper than changing SingleToast itself. The material test pins this down: the first save with empty fields must make toast() return "请填写完整信息".